The capturing web view activity and a few neighbouring screens are hard to read. They are full of redundant casts, raw numbers where Android constants exist, a throwaway constructor on the Factory classes, and Kotlin standard-library helpers called from Java where plain Java works. There is also a static block that reassigns a value the field already holds, and a local variable named like a constant. I want this code to read like hand-written Java and Kotlin so it is easier to maintain. Nothing a user sees should change: same settings, same captured URLs, same intent flags, same URL key.

Right now `MinidouWebviewActivity` builds its `Factory` singleton through a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. `CaptureWebView.capture` configures `WebSettings` with bare integers: an SDK check against 21, `setMixedContentMode(2)` and `setCacheMode(2)`. It fills a raw `ArrayList` of user agents and casts the element back to `String`. The anonymous `WebViewClient` calls methods through `MinidouWebviewActivity.CaptureWebView.this`, and `filterUrl` routes a simple substring test through `StringsKt.contains` with casts to `CharSequence`. In `onCreate` a local `it` holds the new view before being copied into `webView`, and the URL extra sits in a variable called `URL`. A static block at the end reassigns `urlKey`, which its own comment says repeats the field initializer.

None of this is a functional bug. The cost is readability: each of these forms hides intent. The integer 2 in two different setters means two different things. The outer-class qualifier on every call in the inner client is noise, since those calls resolve the same way unqualified. The fix is to say the same things directly. I use `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `WebSettings.LOAD_NO_CACHE`, which stand for the same values. I make the list `ArrayList<String>`, drop the casts on `null`, `WebChromeClient`, `View` and the listener, and call `String.contains` in `filterUrl`. I considered keeping `StringsKt.contains` and only dropping the casts, as the topic click handler elsewhere does. Here a plain Java call removes the Kotlin import entirely and behaves the same way, because the existing call passes `false` for ignoring case, so the match stays case-sensitive.

For the factory I delete the marker constructor and build `FACTORY` with `new Factory()`. The private constructor is reachable from the enclosing class, so this compiles without widening access. Anything else in the project that calls `new Factory(null)` would break. I expect nothing does, but I will search for it. The same cleanup applies to `RebootActivity`. There `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the `Context` and `Serializable` casts go, while the `"target"` extra key stays as it is. Related Kotlin screens get the matching treatment for casts like `as View` on `findViewById<View>`.

Edge cases I have to keep intact. `filterUrl` must still return an empty string for a null or empty url and the url itself only on a match, so the short-circuit order stays. `shouldOverrideUrlLoading` must still fall through to `super` when `getIgnoreUrl()` is empty. `shouldInterceptRequest` must keep returning null so the WebView loads every request itself. The `CaptureWebView` constructor call keeps mask 6 and a null marker, so `DefaultConstructorMarker` stays imported here. In `onCreate`, calling `capture` and `loadUrl` on `webView` instead of `it` relies on the field being typed as `CaptureWebView`, which I still need to confirm. Dropping the static block is only safe if the field initializer really holds `"arg_url"`, so I will check the declaration before removing it.

The imports for `View`, `WebChromeClient` and `StringsKt` become unused and go. I leave `Intrinsics` and its parameter checks alone, since they document non-null expectations and removing them is a separate decision.

A test should pin down behaviour, not shape. I want checks that `filterUrl` is case-sensitive, returns the url on a substring match, and returns an empty string for null, empty or non-matching input. I want a check that an empty ignore URL never blocks loading, and that `getUrlKey()` still returns the same key `onCreate` reads. It would also help to assert that the captured settings report compatibility mixed-content mode on Lollipop and newer, and no-cache mode. For `RebootActivity`, a check that the outgoing intent carries the clear-top flag and the `"target"` extra.